Retrieving user passwords on the get-password screen misbehaves in three ways. The stored login value is the literal text "UserCode" rather than the entered code. The toasts can fail off the main thread. The loading indicator is shown again at the end instead of being dismissed. The fetch should save the real code, show its result reliably, and clear the spinner.

The method calls WebServiceClient.executeJson and, when getResultFlag() returns 0, writes to Hawk under "LoginPswd". The value it writes is the quoted string "UserCode" rather than the UserCode variable, so nothing useful is saved. The success, failure and exception branches call showSuccessToast and showFailToast directly. The method finishes with showLoadingView(), which leaves the spinner up or shows it again rather than hiding it. The list update already goes through handler.sendEmptyMessage(0), which suggests this runs on a worker thread. Toasts and view changes from there can crash or silently do nothing.

I'll pass the UserCode variable itself to Hawk. I'll wrap each toast in runOnUiThread and replace the trailing call with hideLoadingView on the UI thread. That stays local, instead of sending every outcome through the handler with new message codes. The exception lambda captures e, which is effectively final, so that works. The addAll on baseAdapter's items still happens off the UI thread, which probably deserves a look. A test should check that Hawk holds the entered code after success and that the loading view is hidden in all three outcomes.